The TV show details screen no longer builds against the reworked TMDb data models: show-name mapping, the extras ratings field and account-state ids have changed shape. The screen should compile again and keep the same behaviour. Its loaded show model should also be readable from outside the activity.

Right now the details activity keeps `model` private. It builds a fresh `ShowNameMapper()` instance to map the original-language show response to a name. When the extras arrive, it overwrites `it.ratings.value` with the TMDb `voteAverage` before publishing to `extrasObservable`. The model layer has moved on. `ShowNameMapper` is now probably a singleton object, so I pass it directly instead of constructing it. The ratings holder exposes the score as `userScore`, so the vote-average override has to write there. The existing comment about replacing the extras value still holds. I am only opening up `model` so other code, probably tests, can read it. Its type stays nullable.

The same model rework reaches `TVShowRatingsView`. `AccountState` now uses `id` rather than `Id`. The TMDb service returns a non-null `Status`, so `deleteRating` and `updateRating` should return `Observable<Status>`. The `accountState!!` assertion stays, and its documented throw when no account state has arrived still applies. Other `RatingsView` implementations probably need the same signature change, which I still need to check. A test should pin down that the published extras carry the TMDb vote average in `userScore`. It should also check that a non-English original language still resolves the name through the mapper.